In the product list, the expected-return calculator crashes when the investment amount field holds something that isn't a valid number, such as empty or partial input. Instead of crashing, it should tell the user the amount is malformed and skip the calculation.

Right now the return calculation parses edttzje's text directly with Double.parseDouble and multiplies it by the product's getExpmaxyield value. If the user leaves the field empty, or types something like a lone dot, parseDouble throws NumberFormatException. Nothing catches it in this handler, so the app probably goes down. The fix is to parse the amount on its own first. On failure it shows a toast saying the amount format is wrong (投资金额格式不正确) and returns early, so d is never computed from garbage. Then the existing formula continues with the parsed amount.

I only guard the user-typed amount. The yield comes from product data, not from input. Changing the input type or adding a text watcher would still leave paste and empty cases to handle, so catching at the point of parsing is the simplest fix. A test should cover two cases. An empty field should show the toast and not crash. A valid value like 10000 at yield 4.5 over 90 days should still give 110.9589.